The duplicate-request guard in DownloadManager2 is unreliable when downloads are started from more than one thread. Today two calls for the same key can both decide they are first and fire separate network requests. A callback added while a download is finishing can also be silently dropped and never get onSuccess or onFailure. The download path should guarantee one in-flight request per key, and every caller that asked for that key should be notified exactly once, even with concurrent callers and network completion threads.

Right now the download method checks pendingCallbacks for request.key and, if there is no entry, builds a new list and puts it. Nothing guards that check-then-put, so two threads can both see null, both put an entry, and both issue the HTTP request. One list overwrites the other, and its callbacks are lost. On completion, notifySuccess and notifyFailure get the list, iterate it, and only afterwards remove the key. A caller that arrives during the iteration appends to a list that is already being walked. It then either never runs or risks a ConcurrentModificationException on the ArrayList, and the later remove throws its callback away.

I'll make the whole lookup-or-create step one critical section by synchronizing on pendingCallbacks. In the notify methods I'll take the list out with a single remove inside the same lock, instead of get followed by remove. Once the list is detached, no new caller can reach it. A later request for that key finds nothing and starts a fresh download, which is what the comment says should happen. The callbacks run outside the lock, so a slow or re-entrant callback cannot block other requests or deadlock if it calls download again. I considered a ConcurrentHashMap with computeIfAbsent, but the list inside would still need its own locking for appends, and the map lock keeps everything in one place. The empty-list entry for a null callback stays, so it still blocks duplicates. The network call remains outside the lock.

A test should start many concurrent downloads for one key against a stubbed client and check that exactly one request goes out and every callback fires once. It should also add a callback during completion and check that it is either notified or triggers a new download, never lost.